Several screens lay out badly. On the line-up screen, the activity drop-down is probably visible as soon as the screen opens, before any tab asks for it, and the queue list does not fill the space under the tab bar. On the hot-activities screen, when the screen is short, the rows below the title and tab bar get squeezed instead of scrolling, so the last one can't be reached. In the footprint list, rows don't span the full width. Each screen should look right on any screen size, and tests should catch these regressions.

The line-up test in IndexJobsTest waits for the adapter of aty_line_up_recycler to report items and then checks that there are two. It then measures and lays out the list and checks the row's my-number view. It never looks at aty_line_up_activity_list. The pull-to-refresh test lays the decor view out at 1080 by 1920, and for layout it only checks that the list sits inside aty_line_up_refresh with a height above zero. A list squeezed into a thin strip under the tab bar would pass that check.

My guess is that the cause lies in the layouts, not in the Java code: a drop-down left visible by default, and a list or row container that takes only its content's height where it should fill the rest of the screen. I plan to fix the layout attributes, so the drop-down starts GONE and a tab makes it visible. The list gets the remaining height, and the hot-activity rows keep their natural height inside their scrolling parent. I prefer that to sizing views at runtime.

The tests should lock in what users see. For the line-up screen, the drop-down must be GONE after the list loads, and the list must be taller than half of 1920 at full size. Half is a loose enough bound to survive small changes to the tab bar. For hot activities, I need a new test that opens "/index/hot/activity" with venueId V001 and waits for rows in aty_hot_activity_linear_list. It forces the decor view to a height of 150, then checks that the last row still has a height and that the parent can scroll down. After scrolling to the last row's bottom, scrollY plus the parent's height should equal that bottom. scrollTo clamps at the maximum scroll, so this equality only holds if the row container ends exactly at the last row. Bottom padding or margin on the container would break it. I'll keep the layout that way, or adjust the test if padding is needed.

The footprint list in MeJobsTest has the same kind of problem: the first child of item_foot_exList should be as wide as fgt_foot_show_list. I'll add that check next to the existing content checks.